The dialog click listener that serves several screens (interpretations, daily readings, the prayer list dialog, the schedule month delete, and the schedule settings reset) is hard to follow. Its constructor and onClick parameters, and most locals, have meaningless numbered names, and one branch assigns a local it never uses. Anyone changing one of these dialog actions has to work out what each variable holds before touching it. Please give the parameters and locals names that say what they hold, and drop the dead local. Every dialog action must behave exactly as it does now.

The listener dispatches on `kind` and casts `target` to the matching screen. The case for the daily-readings screen picks between a print-section chooser and a word chooser based on the clicked item. The prayer case looks up a pair of title and file name by position and starts a viewer. The schedule case reads the month range and launches a delete coroutine. The default case resets four settings in turn. All of it works, but the names are `i7`, `i8`, `str`, `str2`, `component1`, `edit2`, `prefs3`, `scheduleSettings4` and so on. They tell nothing about their contents, and `str`/`str2` against "title"/"file_name" is an easy place to swap arguments by mistake.

My plan is a rename only. The constructor takes `kind` and `target`, matching the fields it fills. The click index becomes `which`, the usual name for that argument. In the prayer case the pair halves become `title` and `fileName`, so the bundle keys visibly line up with their values. In the schedule case the range halves become `monthStart` and `monthEnd`; since I don't know their exact format, I only name their role, and the order into `deletePeriod` stays first-then-second. In the reset case each re-read of `settings` gets a name for the step it serves: `morningSettings`, `eveningSettings`, `typesSettings`, `templatesSettings`. Their prefs and editors follow the same pattern. I keep the repeated re-reads and null checks rather than folding them into one local. The comments say a null at any step stops the rest while earlier values stay, and merging the reads would change that.

In the readings case, `int i8 = UkazaniyaActivity.REQUEST_CODE` is assigned and never read, so it goes. Reading a static int constant has no side effect here. I also drop the numeric suffixes there: the item-0 branch and the fall-through both use `pagerAdapter` and `dayReadingFragment`. This compiles because the first pair lives inside the `if` block and is gone before the second pair is declared. A later declaration in the enclosing scope does not clash with an earlier, already-closed inner one. Still, all cases share the switch block's scope, so I need to check that case 0 does not already declare either name. The same applies to `title`, `fileName`, `activity`, `monthStart` and the rest against the other cases.

The lambda passed to `BuildersKt.launch` captures `monthStart` and `monthEnd`. Both are assigned once, so they stay effectively final as the capture requires. The string keys passed to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` ("prefs", "pagerAdapter") are messages, not variable names, and must stay as they are. I change no field names, so nothing outside this file needs updating, though I'll confirm that nothing refers to the constructor's parameter names.

Edge cases are whatever the code already does, and they must survive untouched. A null `pagerAdapter` still throws. A null `dayReading` still ignores the tap. An out-of-range or negative `which` in the prayer case still leaves the entry null so nothing opens. A missing activity still skips the intent. The reset still stops at the first null `settings`.

If tests exist, they should pin behaviour, not names. Item 0 on the readings dialog should load sections with the print title, and any other index with the word title. The prayer viewer intent should carry "file_name" and "title" with the pair's second and first values. The delete task should get the range in order. After a reset, prefs should hold "08:00" and "17:00" and the default service types and templates.